Three paged lists (interview records, messages, series courses) each repeat the same block of range notifications when their rows are replaced in place. The copies could drift apart. The lists should share one consistent behaviour so the footer and rows animate correctly everywhere.

Today InterviewRecordAdapter, MessageListCallback and SeriesAdapter each hand-code the same sequence. They mark rows 0 to the smaller of the old and new sizes as changed. They remove the tail when the list shrinks and insert it when the list grows. SeriesAdapter calls its old size `size` instead of `oldSize`, and only it carries the 5-old/3-new example comment. The logic is the same in all three, but nothing stops one copy from being edited alone. I'll move it into a static `notifyRowsReplaced(adapter, oldSize, newSize)` on LoadMoreViewHolder. That class already owns the footer concerns, and the footer is what moves with the tail. Taking a plain `RecyclerView.Adapter<?>` lets the external callback use it as easily as the adapters.

Edge cases: equal sizes fire only the changed call. An old size of zero gives a zero-length change followed by an insert. A test should pin the 5→3 case to a change of (0, 3) and a removal of (3, 2), and the 3→5 case to a change of (0, 3) and an insert of (3, 2). MessageListCallback needs the LoadMoreViewHolder import. The two adapter files probably need one too, which I still need to check.